Several screens (group apply, family notice list, group info, contact picker, add activity, recommend follow) can show a placeholder text such as "Txt hint" that is just a view id's name and means nothing to a user. No test catches this. Each screen's test should fail if any visible text is such a multi-word id name.

A shared helper, MsgTestSupport.idNames, already walks a view tree and collects visible TextView texts that, lower-cased with spaces turned into underscores, match a resource id in the app package. Today it accepts any non-empty text. That is too loose for checking whole screens, because a real one-word label such as a name or "Agree" can collide with a single-word id and give a false failure. So I narrow the helper to names that contain an underscore, meaning ids of two or more words, and I reword its doc comment to match. I prefer this to keeping a list of allowed words in each test.

In this file I add the assertion at two points: after the apply screen has loaded the group name, and after the notice list has shown the agree button. Both points are after waitFor, so the checked views are filled in and shown. Each check compares against an empty list, so a failure prints the offending texts. The other screen tests get the same check.